The flight board crashes when a flight's time string cannot be parsed. This happens in the arrival time view, the departure time view, and the list row's final time. A bad or missing timestamp should leave that time blank and not take down the screen.

Each of these spots parses a time string into date inside a try/catch that only calls e.printStackTrace(). It then calls fmt2.format(date) with no check. When parsing fails, the catch swallows the exception and date stays unset, probably null. The formatter then throws, which crashes the activity or the list adapter. The three places are the setText calls on textViewtotime, textViewfromtime and finaldate.

The smallest fix is to guard each setText with a null check on date, so a bad value leaves the text view untouched. I could move the setText into the try block, but the null check keeps the structure as it is and covers the case where date was initialized to null earlier. One edge case is the adapter row: since views there are recycled, skipping setText could leave a stale time from an earlier row. That is worth a look. A test should feed an unparsable time and check that nothing crashes.